The background services that load the home screen's latest updates, along with their sibling services, are hard to read. The JSON loader uses throwaway names like `j` and `jsonObject`, and a local list is misspelled `aniemes`. An `if` block with an empty body sits after a load and does nothing. The comment above the cached load says the cached result is "replaced at once", which is misleading when the fetch fails. I want the code renamed so each value says what it holds, the dead block removed and the comment made accurate. Behaviour must stay exactly as it is.

Today `loadUpdateJson` reads the config into `jsonObject` and picks the entry's "file" out of "mainlist". It asks `ConfigLoader.loadCachedJson` for a result, passing that file, the name and the entry's "md5". It stores the result in `j` and then overwrites `j` with `ConfigLoader.fetchJson` on the same URL. Every exception is swallowed and `j` is returned. So the cached value survives only when `fetchJson` throws. The old comment reads as if the cached value never matters, which is wrong in that case. I'm rewording the comment to say exactly when the cached value is kept. I'm not changing the call order or the empty catch. Whether the cached read is worth doing is a separate question from this cleanup.

The renames are mechanical: `j` becomes `json`, `jsonObject` becomes `config`, the inner `j` in `run` becomes `data`, and `aniemes` becomes `animes`. I'm wrapping the long `loadCachedJson` call across lines. I considered pulling the repeated `config.getJSONObject("mainlist").getJSONObject(name)` into a local. That is the approach the ad-free market service takes with its `mainList` local. I'm leaving that out to keep the edit purely a rename plus dead-code removal. In `run`, the empty `if` only tests `animes` for null and `AppState.latestUpdates` for null and size. It has no body, so nothing observable depends on it and I'm removing it. I'm keeping the reassignment `AppState.latestUpdates = animes` and the call to `HomeLatestUpdateFragment.instance.refreshList()` as they are.

The same naming and the same empty-block removal belong in the sibling services so they read alike. That covers the anime list, ad-free market, verify payment and episode list services. In a couple of them I'm also dropping a redundant `(Activity)` cast on `activityRef.get()`. This file already calls `isFinishing()` without that cast.

A test should pin down that behaviour is unchanged. `loadUpdateJson` returns the fetched JSON when `fetchJson` succeeds. It returns the cached JSON when `fetchJson` throws after `loadCachedJson` succeeded. It returns null when the config is null or the name is missing from "mainlist". In `run`, a successful payload still ends up parsed into `AppState.latestUpdates` and the fragment is refreshed.